Image loading is spread across several `ImageLoader` classes in different packages, and screens pick whichever one they happen to import. The now-playing screen, the feed and home item views, and the recommendation and hashtag rows all load album art and profile pictures through these scattered copies. Behaviour and upkeep differ from one copy to the next. All of these screens should load images through one shared loader in the `app.image` package. They should keep their current CDN sizes, placeholders and callbacks, so users see no change while the code has a single place to maintain.

In `NowPlayingFragment`, `loadAlbumImages` reads the album from the current track and does nothing if it is null. Otherwise it makes two bitmap requests through `ImageLoader.requestBitmap` with a `SimpleLoadCallback`. The "C150x150t" bitmap feeds a background task whose result reaches `ThemeColorCallback` on the UI thread. The "C500x500" bitmap goes straight into `imageView`. The member list binds profile pictures with `requestUrlWithImageView` at "C250x250a", using `common_noprofile` as the placeholder. This file imports the loader from a bare `image` package. Sibling views import it from `com.kakao.music.image`, `com.kakao.music.network` or `app.image`, so the same call sites depend on several different loaders.

I'll point every caller at `app.image.ImageLoader2`. Routing through any one of the old classes would leave the others in place, and callers could keep drifting between them. The new class has to offer the same surface these callers use: `requestBitmap` with a `SimpleLoadCallback` whose `onLoad(Bitmap)` is overridden, and `requestUrlWithImageView` both with and without a placeholder resource. With that in place, each call site only swaps the class name and keeps its URL size strings and placeholders exactly as they are. The other view holders and home layouts need the same import and call swap. `PlayerBitmapLoader` is a separate helper, and it stays as it is.

Some edge cases need checking. The second bitmap request re-reads `nowPlaying.getTrack().getAlbum()` instead of reusing the null-checked local. That still works under the current check, but it is worth noting. Member image URLs may be null, and `HashTagItemViewHolder` already dereferences `member` after a null-guarded nickname. I still need to confirm how the new loader treats a null URL and whether it shows the placeholder in that case. Tests should check three things: `onLoad` delivers the bitmap, the placeholder appears when loading fails, and the theme-colour path still runs on the UI thread.